In the self-pay order list, an order whose group-buy voucher has expired should offer a "删除" (delete) button. Tapping it should ask "确认删除？" and, once confirmed, remove the order from the backend and from the list. Today this case is not covered, so a regression here could go unnoticed.

The orders tests already cover deleting an order: they tap "确定" on the confirmation, then check that backend.find returns null and that the shop name is gone from the screen. None of them covers seeded order 900003, which is probably an expired group voucher for "川味午市套餐". For that kind of row, the first child of the ll_selforder_touch container should read "删除" rather than some other action. I want a test that reads that label directly, so a wrong label fails even if the delete still works. It then taps btn_selforder_item_delete and runs the same confirm-and-vanish checks.

Deleting a seeded order changes data that other tests share. So I take a deep copy of the row before the test and add it back to the orders table at the end. The test needs ViewGroup and TextView imports. One weakness remains: if an assertion fails, the restore is never reached, so the row stays deleted.